The ExoMediaPlayer wrapper is full of bare numbers. The retry check on playback errors compares error codes against literals like 2000, 1002, 4001 and 3001–3004. The info events sent to the listener use 3, 701, 702 and 10001. A reader can't tell which failures trigger a retry, or which event is being reported, without looking each number up. Each number should instead be written using its meaning from the player library or the player abstraction. The retry policy and the events sent to listeners must not change at all.

Today the retry decision in the method that inspects `error.errorCode` returns true for a fixed set of integers. 2000 and 1002 are handled one by one. 4001, 4002, 3001, 3003, 3002 and 3004 share one grouped check. 1000 is the catch-all that allows one more attempt on unknown errors. Separately, the playback-state callback reports 3 after `onPrepared()` when the player first reaches `STATE_READY`. It reports 701 for `STATE_BUFFERING` and 702 for `STATE_READY`. The video-size path reports 10001 when `unappliedRotationDegrees > 0`. None of these numbers explains itself, so a reviewer has to trust that the comments match the values.

Each literal has a named constant that means the same thing, so this is a pure readability change. On `PlaybackException`, 2000 is `ERROR_CODE_IO_UNSPECIFIED` and 1002 is `ERROR_CODE_BEHIND_LIVE_WINDOW`. 4001 and 4002 are the decoder init and decoder query failures. 3001 is malformed container, 3003 is unsupported container, 3002 is malformed manifest and 3004 is unsupported manifest. 1000 is `ERROR_CODE_UNSPECIFIED`. For the info events, I use `MEDIA_INFO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_ROTATION_CHANGED`. I could declare private constants in this class, but that would only copy names that already exist and let them drift apart. Using the library's names ties the retry list directly to ExoPlayer's documented codes.

The care needed is in the mapping, not in the control flow. The parsing codes are the easiest to get wrong, because container and manifest alternate rather than running in order. I keep every comparison, every return value and the order of checks exactly as they are, including the `> 0` rotation guard. The info constants are used unqualified. They probably come from `AbstractPlayer` or an existing import, but I still need to confirm they resolve and hold 3, 701, 702 and 10001. `PlaybackException` also has to be imported. It probably already is, since the method takes one, but that needs a look. No other file should have to change.

A test should pin the behavior to what it is now. It should feed the retry method each of the nine codes and expect true, and feed a code outside the set and expect false. It should also drive the state callback through preparing, buffering, ready and ended, and check that the listener gets `onInfo` with 3, 701 and 702 as before. Finally it should check that a positive unapplied rotation still yields 10001 with the degrees, and that zero sends nothing.